The binding classes for the login and onboarding screens, including TelephoneScreenBinding, put their private constructor signatures and the `new ...Binding(...)` return calls on single very long lines. These are hard to read and review and don't fit typical column limits. I want those lines wrapped to a consistent width with no change in behavior.

In TelephoneScreenBinding, the private constructor takes the root LinearLayout, dialCode, telephoneConfirm, telephoneEditText and telephoneTitle all on one line. The return inside the missingId block passes the same five values to the constructor on one line as well. The neighboring bindings have the same problem: LoginPageBinding, EmailScreenBinding, NameScreenBinding, PasswordLoginBinding, ValidationCodeBinding and PasswordBinding. So the fix should be one uniform formatting pass across all of them, not just this file.

I'll break the parameter list and argument list after commas, with a four-space continuation indent, packing each line as full as the width allows. That matches how the other bindings are being wrapped. Parameter order, annotations, types, the cast of rootView, and the missing-ID exception path all stay untouched. No tests are needed beyond confirming that everything compiles and that the bindings still inflate and bind the same views. Further bindings probably need the same treatment.